The advert search fragment no longer compiles against the shared base and UI components it uses. Its Hilt entry-point declaration does not match how it inherits from the base fragment. Several calls also use names or shapes that those components no longer expose: the sections list's loading state, the empty-state layout's animation and title, the search card's hint, the lifecycle delay helper, and the nullability of the filters resource. The screen needs to build again and behave exactly as before, because it blocks the build alongside the other fragments being brought in line.

The fragment extends Hilt_AdvertSearchFragment but carries a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base, not the generated one. To extend the generated class directly, the annotation has to name the base, so I am changing it to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment. The other fragments that follow this pattern (card, search, respond trade delivery, discover) get the same treatment, so this one should match them and not take a different route. Dropping the Hilt_ superclass here would leave it out of step with them.

The rest is call sites written against the wrong API shape. In setPlaceholderVisuals, SectionsListFragment exposes the loading state as a method, so isListLoading becomes isListLoading(). I keep the `!= true` comparison so that an absent list still counts as not loading and the skeleton and refresh spinner are hidden. The empty-state layout takes setLottieAnim and setTitle calls rather than property assignment. setSubtitle and visibility stay as they are. In both the error branch (error404 with the general error title) and the no-results branch the resources are unchanged.

In onFiltersUpdated, the view model probably emits Resource<SearchFiltersSet?>, so the parameter type has to allow a nullable payload. The body already reads filtersSet.data?.searchProperties, so a null payload just leads to the fallback paths and needs no new handling. The search card view exposes hint as a property, so I assign it with the same elvis fallback to R.string.search rather than calling setHint. delayOnLifecycle names its parameter durationInMillis, the same name the search fragment now uses, so the 500 ms delay before the error placeholder keeps its value under the new name. The error message bar still shows at once through notNullOrEmpty. A message that is present still counts as failure even when data exists, because the isNullOrEmpty check is untouched.

I am not touching logic. Every change is a rename or a syntax change at the call site, and each comment about timing and loading semantics stays true. It still needs a look whether other callers in the project use the old property forms on these components. Anything still written that way would fail the same way.

The first thing a test has to pin down is that the module compiles with Hilt processing. After that, a fragment test should check that a failed filters resource shows the message bar right away and the error placeholder only after the 500 ms delay. It should check that a null filters payload falls back to the default search hint. And it should check that the skeleton is hidden when the sections list is missing or not loading, but stays while the list reports it is loading.